The admin RPG editor's key handling compares raw integer key codes (256 for Escape, 257 and 335 for Enter and keypad Enter), and only comments explain what they mean. That is hard to read and easy to get wrong. The checks should state which key they mean in the code itself, with Escape, Enter and keypad Enter behaving exactly as they do now.

In AdminRpgScreen.m_7933_, keyCode 256 routes through m_7379_ so the cancel packet is sent. Keys 257 or 335 press confirmButton only when it exists and f_93623_ is set, and otherwise fall through. Nothing is broken. The trouble is that the literals depend on comments to say what they are. I'm replacing them with the named GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That means importing org.lwjgl.glfw.GLFW, and I'm trimming the comments so they no longer repeat the numbers. I prefer this to keeping local static ints in each screen, because that would just add more copies of the same numbers.

The other screens get the same treatment. CinematicDialogueScreen handles Space, Enter, 1–4 and Escape. SkillLoadoutScreen handles Ctrl+Tab through the GLFW_MOD_CONTROL mask, plus X and the top-row and numpad 1–9 ranges. The offsets from GLFW_KEY_1 and GLFW_KEY_KP_1 have to keep the same slot mapping. The constants should have the same values as the old literals, so behavior should not change. A test should check that Escape still sends the cancel, and that Enter and keypad Enter submit only while confirm is active.